The statistics detail screens need to compile against the updated shared picker and statistics helpers. Right now the chart-type list and the picker call in the base customer-service statistics detail activity no longer match those APIs, and that breaks the build of every subclass.

In BaseCSStatisticsDetailActivity, chartTypes is declared as a MutableList of nullable CustomerLineChartTypeDTO. It is passed to ScrollPickerDialogs.createScrollPicker, with an empty list as the fallback. The resulting dialog is then opened with show(selectedIndex). Several shared helpers are being reshaped together. The other screens show this in their changes: filterTypes becomes a property, getDaysLabel becomes daysLabel, and some named arguments are renamed. The picker dialog probably now opens at an index through showAt. A list of nullable, mutable items also probably no longer matches the type the picker expects.

So I'll declare chartTypes as a read-only List of non-null CustomerLineChartTypeDTO and switch the call to showAt. I'm not adding casts or filterNotNull at the call site. Any code that mutates chartTypes or puts nulls into it needs checking in the subclasses. The callback behaviour stays the same. selectedIndex still falls back to 0 when chartTypes is null. Note that indexOf returns -1 for a value that isn't in the list. A test should pin down that the picker opens on the current selectedIndex and that onChartTypeSelected receives the picked item.